In the audio live room, the server answers to seat requests (asking to join the call, leaving a seat, and opening or closing one's voice) go through generic or placeholder listeners. The result is that the panel never updates. Once the server answers, the user should see it in the room: seated and the call started, the seat cleared and their own call stopped, or their own seat unmuted or muted.

Right now the join request gets a bare LegionHttpRespListener. The leave request uses whatever `listener` is in scope. The open-voice and close-voice requests get OpenSeatResultListener and CloseSeatResultListener. None of these is tied to this panel instance, so they cannot reach its state. They probably only log or drop the answer, which explains why the seat UI and the call never follow the server. The panel already has anonymous callbacks that do this work. AudioLiveVcallControl$1 takes the panel and pageType, and its inner $1$1 seats the user and starts the call. $2 takes the panel, pageType and serverId_, and its inner $2$1 clears the seat and stops the user's own call. $6 and $5 take the panel and `reason`, and unmute or mute the user's own seat. I'll wire each request to its matching class and add a short comment on which answer it handles.

One unclear point is the null last argument to $2. I need to check that $2 copes with it and does not really need the old listener. The generic listeners may now have no users, so they need a look. Tests should send fake server answers through each callback and check the panel state: seated and call started, seat cleared and call stopped, and voice unmuted or muted. A refused or taken seat must leave the user off the seat.